The bind-phone screen's input watcher is out of step with the screen it serves. It reaches for a phone-validation helper, an activity-binding accessor and view fields that the activity and its generated binding do not provide, and it reads the app-flavour checks as plain values. Until it agrees with the real layout and activity, the screen cannot build. The watcher should again drive the screen as intended. The bind button lights only when the phone number is valid and a code is entered. The get-code text and the button label take the right colours for each app flavour.

The watcher has two modes. In phone mode, a null Editable leaves everything as it is. A valid number sets the get-code text colour, and if the code field also has text, it lights the bind button and recolours its label. An invalid number dims the get-code text, darkens the button and resets the label colour. In code mode, a non-empty code lights the button only when the phone field holds a valid number. An empty code always darkens the button and dims the label. The colour rules are what I need to keep.

The trouble is that the watcher is written against names that do not match the screen. It calls isValidPhone, but the activity's check is isPhoneNumber, which is the call the click listeners now use. It reads codeEdit, phoneEdit, submitButton, submitText and tipText. The bind-phone binding actually exposes mustPhoneEt, mustCodeEt, mustCodeTv, mustLoginAny and mustLoginTv. In two places it goes through getActivityBinding() and in others through dataBinding, while the activity offers dataBinding, the same accessor the click listener reaches as getDataBinding(). It also reads isBtFilm and isHappyFilm as bare values. The flavour check used elsewhere is the function PackageExtensionsKt.isHappyFilm(), and isBtFilm is probably the same kind of function.

I have to map the old names onto the real views by what each one does, not by how the names sound. submitText gets its colour from phone validity alone, which makes it the get-code text, mustCodeTv. submitButton is the bind button, mustLoginAny. tipText is recoloured together with that button, so it is the button label, mustLoginTv. Taking "submit" to mean the login label would swap the two colour schemes. Every binding access goes through activity.dataBinding, so both modes read the same binding. The flavour checks become calls. I am not restructuring the watcher into a single "ready" computation the way the new PhoneLoginTextWatcher does. That one only toggles the background, while this screen also sets text colours per flavour and per field. Collapsing the branches would risk changing those colours, so each branch stays as it is, with only the references corrected.

The edge cases stay as they are. A null Editable is a no-op. A non-empty code with an invalid phone changes nothing. Under isHappyFilm, phone mode never touches the background, but the code branch still sets it whether or not the app is isHappyFilm. I am leaving that as it stands, but it deserves a separate look, because the two branches can leave the button in different states depending on which field was edited last.

Other code moves with this. BindPhoneClickListener and PhoneLoginClickListener need the same renames, and they should call the activity's own isPhoneNumber, getCanSendCode and checkPrivacyAndRun instead of static accessors. They also need to extend Lambda and implement the generic Function1. The phone-login screen gets its own watcher in the same style. The activity has to attach this watcher to mustPhoneEt with type 0 and to mustCodeEt with the other type, and I still need to confirm that wiring.

A test should enter a valid number with a filled code and check that the button uses bg_btn_light. It should check that the get-code text is #22F4AA for the BT flavour, #FF616A for the happy flavour and #333333 otherwise. The label should be black for BT and white otherwise. An invalid number should produce #B3FFFFFF, #FF616A or #999999 on the get-code text and a dark button outside happy flavour. Clearing the code should always give the dark button, with a white label for BT or happy and #666666 otherwise.